The current user's id is read through several different session accessors across the app. In ForwardPresenter it goes through AppSession.SessionHolder.getInstance().getCurrentUser(). Elsewhere the code uses getUser(), getUserData(), SessionHolder.get() or AppSession.getInstance().getUser(). These variants are inconsistent and hard to keep straight. Every place that needs the logged-in user's id should use the single accessor AppSession.getInstance().getUserInfo(). The forward screen should keep working unchanged, including its per-group check of whether the user may send.

ForwardPresenter builds the list of rooms a message can be forwarded to, and it does this in three group loops. In each loop, when the user is not an admin and the group is muted, the room is marked unsendable. Otherwise I look up the user's own HGroupMember with GroupMemberHelper.getGroupMember and check accountSpeak against "0" to set sendMark to 1. Each loop gets the user id from AppSession.SessionHolder.getInstance().getCurrentUser().getId() and runs it through Integer.parseInt. The code already warns that a non-numeric id throws NumberFormatException and aborts the whole list build.

The problem is not the logic but the way the id is reached. The same id comes through several holders and methods across the project. I'm consolidating on AppSession.getInstance().getUserInfo(), which other parts of the project are also moving to. I considered keeping SessionHolder as a thin forwarder. I prefer one direct accessor so callers don't keep multiplying, so all three call sites here switch to it. The parseInt stays exactly as it is, so the numeric-id requirement doesn't change. I'm not fixing that here; the change is a pure accessor swap. The same swap applies in the adapters, activities and Kotlin views that use the other variants. Some of those files also pick up the new DateUtils and EventMessage package paths. Any remaining callers of the old accessors still need a search across the project.

A test should pin the forward list's sendMark results with a mocked session returning a known numeric id. It should cover three cases: a muted non-admin group, a member whose accountSpeak is "0", and a normal member. The results should match the current behaviour in all three loops.